When a contact has exactly one phone number and it is not stored in the first number slot, choosing SMS sends to slot 0. That slot holds "-1" (empty), so the message goes nowhere. The SMS should go to the contact's actual single number, wherever it is stored.

In smsSelected, the loop walks all totalpossiblenumbers slots of callList.get(pos) and counts those not equal to "-1". When the count is 1, the code reads callList.get(pos).get(0), assuming the lone number sits in the first slot. That holds only if the number was entered first. If slot 0 is empty and the number is in a later slot, phoneNum becomes "-1". The ":" label stripping does nothing to it, and that placeholder is what gets used.

The fix is to remember the index inside the counting loop and read that index when the count is 1. No second search is needed. With exactly one match, the last matching index is the only one. The same single-slot pattern is probably also in the call, video-call and widget variants, so each of those needs the same treatment. A test should give a contact whose only number is in a non-zero slot, with and without a "Type: " prefix, and check the number that comes out.